The list-update code refreshes the movie stream adapter by reaching into unclear internal members (`adapter.a.b()`) instead of going through the adapter's public API. That is hard to read and fragile. It should use the standard RecyclerView adapter call to signal that the data changed, with behaviour unchanged.

In `ListUpdateTask`, both branches replace the contents of `activity.streamAdapter`. The search path assigns `streams` to an empty list and then to the new list. The other path sets the listener, attaches the adapter to `streamsList` and enables fixed size. Each path then calls `a.b()` on the adapter. Going by its placement, that call probably tells the RecyclerView to redraw, but the name says nothing. I'll replace it with `notifyDataSetChanged()`, the public method on `RecyclerView.Adapter`. I'm not switching to finer-grained notifications like range inserts. The whole list is swapped here, so a full refresh matches what the code already intends, and it keeps the change purely about readability.

The same `a.b()` and `mObservable.notifyChanged()` calls show up in the series runnables, episode observers and the action dispatcher. Those get the same treatment so the code base stays consistent. A test should check that after an update the list shows the new items and that the search cursor still lands at the end of the input text.